The pay-tour ranking screen still builds its tab titles and title-bar text through a non-standard helper, getTitleString, and refreshes its existing pager adapter through a custom refresh call. Other fragments are moving to the plain Android string lookup and standard adapter notification. This screen should do the same, so it keeps building and behaving like its neighbours: same titles, and an existing adapter still updates when the view pager is set up again.

PayTourRankTabMainFragment fills its titles list with the weekly and all-time rank labels and sets the middle title-bar text by calling getTitleString with string resource ids. In setupViewPager it creates the adapter and wires the indicator the first time, and otherwise calls pagerAdapter.refresh(). Related fragments are replacing unclear helpers such as c() with getString, and I expect getTitleString and refresh to go the same way. I still need to check whether either survives elsewhere in the project. The fragment's getString does the same job through the framework, and notifyDataSetChanged is the standard PagerAdapter way to tell the pager its data changed. Keeping a local wrapper would only keep a non-standard name alive.

getString needs the fragment to be attached. These calls run during view and title-bar setup, so that should hold, but I want to confirm nothing calls them after detach. A test should pin three things: the two tabs read the weekly and all-time strings, the title bar shows the rank title, and a second setupViewPager call updates the existing adapter without error.